In the pages list, the local variable that holds the current bookmark's audio sequence is named `positionInPage`. That name suggests a position inside a page, but it is really an audio sequence. It misleads anyone reading how the highlighted current page is found, so the variable should get a name that matches what it holds.

The page list adapter works out the current page in two places: in its constructor and in updatePageList. Both take the current bookmark from the DT book, get its AudioSequence, and call getParentPage on it. The local variable is named positionInPage, which sounds like an offset or a location within a page. What it actually holds is the bookmark's audio sequence, which may not lie on any page at all. The existing comment says the parent page can be null, and then no row is highlighted.

I'll rename the variable to currentAudioSequence in both places so the two stay consistent. This is a pure rename. The same call chain still sets currentPage, a null parent page is handled exactly as before, and updatePageList still calls notifyDataSetChanged. No test needs to change. Building the project is enough to confirm nothing broke, though a check that the highlighted row still matches the parent page would not hurt.